The room composer can only send text: replies, edits, quotes and commands. Users cannot attach a file from their device or record and send a voice message. The composer should let them pick a document to send as media, and record a voice message from beside the input.

Today MessageComposerAction only carries text-oriented actions: send, the edit, quote and reply modes, regular mode, and text changes. The view model already receives an AudioMessageHelper, but the parameter is suppressed as unused and nothing drives it. I need three new intents. One sends an attachment as ContentAttachmentData, routed straight to the room's sendMedia. A parameterless object starts recording, since the view model knows the roomId. An end intent carries isCancelled, so a single action covers both discarding and sending a recording.

The UI side needs work too. The composer fragment needs an OpenDocument picker that turns a Uri into an attachment. A separate recorder fragment should share the parent's view model and ask for RECORD_AUDIO before it dispatches the start action. The view state then needs fields for recorder visibility and recording status, and the composer hides itself while recording. Tests should check that cancelling a recording does not send anything and that starting a recording while one is already running is handled cleanly.